Our screens do their view work through PQuery, a project-specific query type, instead of the AQuery class from the androidquery library that the code already depends on. Nearly every chained call has to be cast back to PQuery, as in ((PQuery) aq.id(...)).text(...), which makes simple view code noisy and hard to read. I want the fragments, activities and the shared base activity to hold and build AQuery directly and chain calls without casts. Behaviour must not change: same buttons hidden or shown, same address line, same list rows, same click and scroll callbacks.

Today FragmentPreLogistics keeps three query fields typed PQuery: aq for fixed views and inflating, aq2 recycled for each list row, and aqL bound to the list. All three are built with new PQuery(act, rootView). Almost every call wraps the result of id(...) in a cast to PQuery before calling clicked, visibility or text. The adapter and scroll wiring in initList is cast as well. In the row adapter, aq2.recycle(convertView) is assigned to a PQuery local, and each field of the row is set through another cast.

The methods called after those casts are ordinary AQuery operations: clicked with a handler name, visibility, text, adapter, scrolledBottom, itemClicked, inflate and recycle. The casts are probably needed only because the chain methods hand back the library's own type, not PQuery. It is unclear to me whether PQuery adds anything these screens rely on, so I check the subclass before dropping it. If it only narrows the type, the wrapper costs a cast on every line and gives nothing back.

I could keep PQuery and fix its return types so the casts go away. But that means maintaining a subclass that shadows a library class for no visible gain, and the casts would still be a trap for the next caller. Using AQuery directly keeps the code in line with the library's own chaining. That is why I switch the import, the field types, the constructors and the recycled local to AQuery, and let each chain read straight through.

This cannot be done in one file. MyActivity declares aq and aq2 as PQuery and builds them in onCreate, and subclasses lean on those fields. PrePayBookOnLineActivity assigns aq2.recycle(convertView) to a PQuery local, and SearchBookDetailActivity and PrePayBookOnLineDetailsActivity cast aq results, so all of them must move with the base class. FragmentPreReturnbook mirrors this fragment almost line for line. BookCommentFragment builds its own query from the activity. I search the whole project for PQuery so that no cast or import is left behind. Once nothing refers to PQuery, I look at whether the class itself is still needed.

For edge cases, I confirm that AQuery has the two constructors used here, one taking the activity and root view and one taking only the activity. The string handler names "onSignin", "onReturnBook", "scrolledBottom" and "itemClicked" are looked up by name, so they must stay exactly as they are. The compiler will not catch a mismatch there. The isLogin branches in initView stay as they are: both hide both buttons, and they differ only in whether preaddress_info is shown. Both read preaddress, so it still has to be set before initView runs. The image chain elsewhere, which calls progress before image, also has to resolve on AQuery without a cast.

For tests, a clean compile with no PQuery references is the first check. On the device, I open the pre-return flow and check several things. Both buttons start hidden, and the address line reads "还入地点:" plus the name only in the logged-in case. List rows show title, barcode, state, time and name. Tapping a row and scrolling to the bottom still reach itemClicked and scrolledBottom. The comment fragment and the online pay screens should also load their views and images as before.